When a handler or flow action method is called with autowired parameters and throws, the exception should reach callers unchanged rather than wrapped. Today that is handled by hand-rolled reflection code. Tests should show a method's own message arriving intact, including methods whose parameter resolves to null.

Today `MethodAutowireUtil.callMethod` resolves the arguments, then calls `method.invoke` itself. It turns an `IllegalAccessException` into an `IllegalArgumentException`. From an `InvocationTargetException` it rethrows a `RuntimeException` or `Error` cause as-is, and wraps any other cause in an `IllegalStateException`. This is boilerplate that Spring already provides, so I am handing the call to `ReflectionUtils.invokeMethod`. That helper also lets unchecked exceptions and errors pass through. Checked exceptions, however, come out as `UndeclaredThrowableException`, and illegal access becomes an `IllegalStateException`. The javadoc `@throws` has to say this. Any caller that caught `IllegalStateException` to detect a checked failure probably needs a look.

The tests should pin the pass-through. In the mapping test, a timer handler throws `IllegalStateException("broken")` and must surface with that exact message. In the flow components test, `Failing.fail` is an action marked nullable and takes a `SipServletResponse`, so it goes through argument resolution. With no such bean or event, it gets null. The result's cause message should then read "failed with null", which shows both the null argument and the unwrapped exception.